Several of the UI test classes each carry their own private copy of the "start the app and log in as the seeded user Mari" sequence. ChatTest and ProfileTest have identical helpers, ServicesTest inlines the same steps, and PushTest logs in a different way, through Mobile-ID. When the login screens change, every copy has to be fixed separately, and the copies can drift apart. All of these tests should reach the services screen as Mari through one shared login path that lives with the other screen helpers.

Right now ChatTest has a private static loggedInAsMari. It launches MainActivity and waits for LoginFragment. It walks the countries AppCompatSpinner adapter and selects the Country whose name is "Latvia". It waits for loginButton to become visible, clicks it, and waits for EmailLoginFragment. It then types Mari's e-mail and "Test1234!", clicks emailButton, and waits for ServicesFragment. ProfileTest has the same helper, except that it types its MARI constant instead of the literal address. ServicesTest repeats the steps inline. PushTest instead goes through mobileIdButton with a phone number and personal code. That is four places encoding one idea.

The Screens class already holds launch, waitFor, waitUntil, click, type and texts, so the login sequence belongs there as a public static helper. That beats a base test class or a JUnit rule: the tests already call Screens statically, and a helper method keeps each test's first lines readable. I will take the e-mail/Latvia flow as the single path, because three of the four callers use it already. PushTest will move off Mobile-ID. That is fine because its tests are about pushes and notifications, not about the login method. ProfileTest's MARI constant should probably equal "mari.maasikas@example.com", and I'll check that before dropping its variant.

ServicesTest currently runs the steps inline and then calls waitFor on ServicesFragment to grab its view. The shared helper already waits for ServicesFragment, so the test's second wait should simply return at once; I'll keep it because the test needs the view. After the move, ChatTest, ProfileTest and ServicesTest no longer need their AppCompatSpinner and Country imports, and ProfileTest no longer needs View. PushTest drops MobileIdLoginFragment and ServicesFragment. Screens gains the AppCompatSpinner and Country imports.

No new assertions are needed. What has to hold is that every existing test still reaches the services screen as Mari with the data it expects: the chat row with Dr. Kask, the profile name "Mari Maasikas", the dashboard tiles, and the notification badges and taps in PushTest. Running the full UI suite will confirm that the shared login behaves the same for every caller. PushTest matters most here, because its login route changes.